The pending-actions query loader calls Room's old Java utility classes, DBUtil and CursorUtil, so it no longer lines up with the Room version the rest of the data layer is moving to. It should compile against the current Room utilities and keep returning the same list of pending actions. The id read from each row should also be typed as non-null.

Right now PendingActionsQuery.call opens a cursor through DBUtil.query on the DAO's database. It looks up the "shareRequest" and "id" columns through CursorUtil.getColumnIndexOrThrow, then builds a PendingAction for each row into a list sized to the cursor count. The rest of the database layer is being moved onto the real Room and SQLite types, so these static helpers are the odd ones out. In this Kotlin file I can use Room's top-level functions from androidx.room.util instead: query and getColumnIndexOrThrow, called with the same arguments (database, statement, false, null). The cursor handling, the try block and the pre-sized list stay as they are.

The other change is the id. tmpId is nullable in this code, but PendingAction takes a non-null id, and the schema declares `id` TEXT NOT NULL as the primary key. So I assert it with !! when building the object rather than adding a fallback value. A null here would mean the schema is broken, and failing loudly is better than inventing an id. A test should insert a few pending actions and check that the list comes back with matching ids and decoded share requests.